The swipe-cards tests do not cover two behaviours we rely on. After a user likes someone, that person should not come back in the first page of the love list. After a non-VIP hits the swipe limit and upgrades, returning to the main screen should let them swipe again with no second limit dialog. Both should be pinned by tests so a regression is caught.

The like-flow test checks the locally recorded liked list and that the next card shown is 卡拉. It never asks the server-side list again, so a liked user coming back on reload would go unnoticed. I plan to fetch `UserApi.getInstance().getLoveList(1)` and assert that no card carries anna's uid. Comparing with `==` on the uid is probably fine if it is a primitive, but that still needs a look. The limit test stops once the positive button on the limit dialog opens `MemberCenterActivity`. It never checks the path back from that screen.

I keep a reference to that dialog. Then I call `becomeVip`, and pause and resume `mainScreen` to copy the user coming back. I tap `ivDislike1` and wait 600 frames. After that I assert three things: the top position moves to 2, `swipeEnabled` is true again, and the latest dialog is still the same limit dialog, so no new one has appeared. Checking that the dialog is the same object is sturdier than checking whether it is showing. The risk is that the resume path does not re-read VIP status. If so, the test shows a gap in the screen code, not in the test.